The compile-time environment providers across the applied-objects modules use inconsistent names for the same hook. Some call it createEnvironmentPart, others getProvider or findMetaObjectSource, and the context type is BslCompileContext, BslModule or CompileContext. The data reader provider should follow the shared naming so that every provider reads and implements the same way.

Right now DataReaderCtEnvironment implements BslEnvironmentProvider through createEnvironmentPart(IEnvironmentType, BslCompileContext). That method returns null for unsupported environment types and does not throw. It also overrides isModuleMethodsIncluded, which returns false because only meta objects without module methods are supplied. The sibling providers (datawriter, http, file, stream, text, xml, zip) are all moving to getMetaObjectSource taking a CompileTimeContext. So this class has to rename its override and switch its import from BslCompileContext to CompileTimeContext. It also needs isModuleMethodsEnabled to keep matching the interface, which probably changes at the same time. If it does not follow, it stops compiling against the interface.

Behaviour stays the same. The null return for unsupported types and the false flag are untouched. I keep the BslEnvironmentPart return type rather than changing it to MetaObjectSource the way http and file declare it, because whether the interface wants that is still something I need to check. A test should pin that an unsupported type gives null without an exception, and that isModuleMethodsEnabled returns false.